On vehicles where the driver sits on the right, the seat cooler icons and animations attach to the wrong seat. The driver's cooler follows the front-left seat status and the passenger's follows the front-right. The cooler indicators should follow whichever physical seat is the driver's or the passenger's, so right-hand-drive owners see the correct seat marked as cooling.

Right now `showCoolerSeatIcon` checks `temperatureStatus?.frontLeftSeat == 2` before it takes the "CoolerDriver" branch, and `frontRightSeat == 2` before it takes the "CoolerPassenger" branch. That ties driver to left and passenger to right. On a right-hand-drive car this is backwards: the status reported for the physical driver seat is `frontRightSeat`. I'll pick driver and passenger statuses up front from `isDriverSeatRight`. Then the two branches compare those values against 2 and keep their existing key checks and seatCount-dependent drawable and animation handling. Mapping at the status level is smaller than swapping keys or duplicating branches, and the icon placement logic stays as it is.

A null status still falls through both branches, as before. I probably need to confirm that `isDriverSeatRight` is set before this runs, and whether the heater icon method has the same left/right assumption and needs the same mapping. A test should cover both driver sides with a status of 2 on one front seat only. It should assert that the cooler shows for the matching key and not for the other key.